The print-to-printer output type (-18) does not reach Android's print service. Choosing it should hand the rendered layout to the system print framework as a PDF job named after the document, so users can print to any installed printer.

The test class already drives run() with layout strings and output type codes, and it checks PDF and image output. Nothing yet covers type -18. I want that type to render the layout to a PDF the same way the PDF output path probably does, then give it to the PrintManager from form.getSystemService("print") as a job named "<title> Document". With title "t", that is "t Document". Submitting through the print framework is better than writing a file and asking the user to share it, because the framework already handles printer discovery. The submission likely has to be posted to the main thread, so the test idles the main Looper before it inspects anything.

Robolectric's stock PrintManager does not record jobs, so I also need a custom ShadowPrintManager in the host package. It keeps a list of jobs, each with a name and a file, and it has to be registered for the test. The test should pin down three things: the job exists, its name is "t Document", and its PDF text contains "Printed here".